The video popup talks to the Jiaozi player through single-letter identifiers: a data-source class `u` from `d.g`, a field `Zva`, a method `a(...)` and a view `St`. Nobody can tell what the playback code does, and it breaks whenever those names shift. Readable player classes, fields and methods are wanted, with the same looping, cover and start behaviour.

Right now `playVideo` resets the player and builds a `d.g.u` from the URL and an empty title. It sets the boolean `Zva` to true, calls `videoPlayer.a(source, 0)`, loads the cover into `videoPlayer.St` and calls `startVideo()`. `loadCover` also writes into `St`. The comments give hints: "St view" is the cover image, and index 0 is the first entry of the data source. That points to `St` being the poster `ImageView` and `a(...)` being `setUp`. `Zva` is probably the looping flag. I take that from the popup's loop-playback use rather than from anything the comments say.

I'll import `cn.jzvd.JZDataSource` and use `looping`, `setUp(jzDataSource, 0)` and `posterImageView`. The order of reset, setup, cover load and start stays exactly as it is, so behaviour shouldn't change. Other files are being moved onto the real library names too, so I'm not adding a wrapper around the player. `JzvdStdTikTok` still needs a check that it extends the Jzvd standard player and exposes `posterImageView`. The stale "St view" comment should be updated as well. A test should pin down that the video plays in a loop from index 0 with the cover shown, and that `loadCover` swaps the image without touching playback.